The hand-held ID card photo screen is hard to follow and easy to break. Its presenter methods are named openAuth and openSettings, but one launches the camera and the other the gallery. The upload reads its attachment type from a list called groupBIds. The request codes the presenter launches with are bare numbers that have to match the ones the activity checks. I want names that say what each call does, and one shared definition of the request codes, so a later edit can't quietly desynchronize the screen.

In HandHeldPhotoActivity the popup's camera listener calls mPresenter.openAuth and the album listener calls openSettings. In IdCardPresenterImpl those methods start ACTION_IMAGE_CAPTURE with 1101 and ACTION_PICK with 1100. Those numbers are hardcoded there, while the activity compares against REQUEST_CAMERA and REQUEST_GALLERY in its result handler. A comment in the presenter warns that they must match, which shows how fragile this is.

The contract also names the submitAuth parameters realName, phoneNum, gjjNum and gjjPass, yet the activity passes a path, loanNo, an attachment type and custNo. The photo type comes from ProductIdLists.groupBIds.get(0), which says nothing about what the list is for.

My plan:
- Rename openAuth to openCamera and openSettings to openGallery across the contract, the presenter and this activity.
- Have the presenter launch with HandHeldPhotoActivity.REQUEST_CAMERA and REQUEST_GALLERY, so the constants are the single definition. The presenter can probably just import them.
- Give the submitAuth parameters names that match what is actually passed.
- Rename groupBIds to handHeldPhotoIds. Other users of that list still need a look, though driver licence code uses groupGIds, which is being renamed to driverLicenceIds alongside.

What doesn't change: the empty-list hazard stays. Calling get(0) on an empty handHeldPhotoIds still throws, so I keep the comment and only update the name in it.

A test should check three things:
- The popup's camera and album selections start intents with REQUEST_CAMERA and REQUEST_GALLERY.
- A RESULT_OK for each code reaches submitAuth with the first handHeldPhotoIds entry as the attachment type.
- Loan and customer numbers are passed through unchanged.